When printing a component with SPrinter fails partway through, for example while drawing onto the page, the failure is silently swallowed and the page graphics and print job are left open. A failed print should still release the page and end the job, so nothing stays hanging in the print system.

Today the print path declares printJob and g1 inside the inner try. It gets the job from the toolkit's getPrintJob, takes its graphics, and lays out and prints the component. Only on success does it call g1.dispose() and printJob.end(). The catch (Throwable t) block is empty. So any exception after the job is obtained leaves the Graphics undisposed and the job never ended. That leaks the page, and probably leaves the print system waiting on a job that never finishes.

I'll hoist both variables above the try, initialised to null, so the catch can see them. In the catch I'll dispose g1 if it was obtained, then end printJob if it exists. The null checks cover the earlier failures: a cancelled dialog returns null and throws "Canceled" before either exists, and getGraphics may throw before g1 is set. I'm keeping the cleanup in the catch rather than moving to a finally, because the success path already disposes and ends. A finally would do that twice. The catch still swallows the error as before.